The stored article list still leans on the project's own reactive stream and type-capture helpers, while neighbouring pages are moving to RxJava's Observable and Gson's TypeToken. The goal is for the selected-articles query and the item list type to use those standard library types too. That keeps the page consistent with its siblings and lets callers work with ordinary RxJava streams.

Right now StoredArticlePage imports reactive.ObservableStream and types.TypeCapture. The adapter's getSelectedArticles() builds an ObservableStream from range(0, getCount()), maps each position to an ArticleItem through a Mapper, and keeps only selected items, each emitted as an Article carrying just its id. The page also holds a TypeCapture<List<Object>> as itemsType. The stored label page is being moved to io.reactivex.Observable and com.google.gson.reflect.TypeToken in the same way, so this page should follow.

The smallest step is to swap the types and leave the pipeline as it is. Observable.range takes the same start and count, so the covered positions don't change: with 5 items they are 0 through 4. An empty adapter gives an empty stream. Mapper and Predicate stay. I still need to check that Mapper can be passed to Observable.map, and that StreamObserver still fits whoever subscribes to the result. Callers that expect an ObservableStream back, and whatever reads itemsType, probably need updating. A test should pin down that only selected positions come out, in order, each holding only its id.